The audio cache service has two problems. If a caller pins an item before an index file has been selected, that entry is lost once the index is chosen. The cache's error broadcast also puts the error message in the file extra, so listeners cannot tell which URL failed. Early entries should survive index selection. Error broadcasts should identify the failing file and still carry a readable message.

Today switchCache, when the filename has no registered map, always builds a fresh AudioCacheMap and assigns it to cache. That happens even when it is called with isFilenameExist set. So anything put into the in-memory map before selectFile, such as a setItemPinned call on a newly created service, is thrown away. The comment already promises that entries added meanwhile are merged, so the fix is to create a new map only when the merge flag is not set, and otherwise keep and register the current one. I'd rather do that than copy entries across, because a copy would mean a second merge path. Because the cache registry seems to be shared across service instances, the test calls registerCache(INDEX, null) to clear it before the second instance starts.

For errors, the broadcast puts errorMessage into extra.FILE. I'll move the message into a separate extra, extra.ERROR_MESSAGE, and put the key in extra.FILE. Receivers that read FILE as text probably need a look. The tests should cover two things: a URL pinned before selectFile is still downloaded after the index loads, and the ERROR intent carries the URL in FILE and a non-empty message.